The saved-world summary reports its game mode through the generic `Flags` type, while the game-mode code elsewhere is moving to the dedicated game-mode type. The world-list summary should expose a game mode, so callers comparing it against creative, survival or spectator work without conversion.

WorldSummary stores `version` as a `Flags`. The field is set through the constructor and returned from `getVersion()`. Going by how the summary is built, that value is the world's game mode. The same `Flags` type stands in for game modes in several other places, such as the block breaker's mode, player skin type and the state-applying command. Those are being retyped to `GameMode`, so leaving the summary on `Flags` would mean its callers need a conversion or no longer compile. I could add a conversion in `getVersion()` instead, but that keeps two types for one concept, so I retype the field, the getter and the constructor parameter directly.

The field name `version` and the summary's other fields and parameters stay as they are. Every place that constructs a WorldSummary, probably the save-format loader, and every caller of `getVersion()` still needs a look, so each passes and expects the game-mode type. A test should check that a summary built with a given game mode returns that same mode from `getVersion()`.